Many test classes open their SQLite file database by building the same property table by hand: provider name, connection string, then a CsvConnectionOptions. The copies drift, some raw and some generic. I want one shared way to open a test SQLite connection, so the setup lives in one place.

Right now DecompositionTest's open() builds a raw Hashtable, puts "providername" as "org.sqlite.JDBC" and "connectionstring" as "jdbc:sqlite:" plus the resolved d.db path, and wraps it in a CsvConnectionOptions with a null second argument. The same four lines sit in PlannerStrategyTest, TraceTest, StatementLayerTest, UpdategramTest and others. They differ only in file name and in how the Hashtable is typed: raw, Hashtable<Object, Object> or Hashtable<String, String>. The obvious fix is a small package-private final helper in the test package that takes a Path and returns the CsvConnectionOptions.

I'd rather do this than a shared base test class, because the tests differ in their @TempDir use and their @BeforeEach shape. Some set a default data access, and some build the connection inside a test method. The helper must produce exactly the same properties, so the behaviour stays the same. In each converted file the Hashtable import has to go, or it is left unused. I still need to check whether PlannerStrategyTest, TableSourcesTest and TraceTest use Hashtable for anything else before I drop their imports. The existing tests themselves are the check: if they still pass, the connections open as before.